On the company info registration screen, a compressed license photo sometimes lands in the wrong slot. This happens when the user taps another upload slot before compression finishes. Each image should always fill the slot it was picked for, so the user's uploaded documents do not get mixed up.

In compressAndAttachImage, Luban compresses the picked file and then calls back. The onSuccess callback reads the field pendingItemView only at that point. It takes the key from that view's tag, stores the UploadImage in licenseImages under that key, and sets the preview and the delete icon on that view. Compression runs asynchronously. If the user taps another slot and pendingItemView is reassigned before the callback fires, the image and its map entry go to the newer slot. The fix is to copy pendingItemView into a final local when compression starts and use that local inside the callback. This is the same fix being made to compressAndUpload in ApplyPage2Fragment.

I keep the existing field rather than passing the view through extra parameters. Other code probably still sets the field, and that may need a look. If two compressions overlap, each now fills its own row. A test should start compression for slot A, switch to slot B, finish A, and check that A's key and preview hold A's image while B is left unchanged.